The error handler's getters for fatal errors, errors and warnings cast their lists to ArrayList before converting them to arrays. That cast is unnecessary, clutters the code, and would break if the backing list type ever changed. Clean it up without changing behaviour, in step with the same cleanup elsewhere.

Right now getFatalErrors, getErrors and getWarnings each build a SAXParseException array sized to the matching list, _fatalErrors, _errors or _warnings. Each then casts that field to ArrayList and calls toArray with the array. The fields are probably declared as List, or a more specific type, and toArray(T[]) is defined on Collection. So the ArrayList cast adds nothing. It only ties the getters to one implementation and would throw ClassCastException if a field were ever given a different List.

I'll drop the ArrayList cast and call toArray straight on the field. I'll keep the outer SAXParseException[] cast, since I can't tell from here whether the lists are generic. Behaviour stays the same. A right-sized array is filled in place, and an empty list still returns a zero-length array, never null.

A test should check that each getter returns its collected exceptions in order, and returns an empty, non-null array when none were reported.